The attendance Employee live-data supplier does not build. It refers to a live-data type and a no-argument function interface under unclear names (`androidx.lifecycle.I_2`, `functions.Function0`) that match nothing in the AndroidX lifecycle library or the Kotlin runtime. It should compile against the real library types, so the view model's state holders can be handed to observers and to the response listener that posts into them.

Today `liveData()` switches on `variant` and returns the matching holder: 0 `loginState`, 1 `menuState`, 2 `orderState`, 3 `employeeListState`, 4 `countState`, 5 `summaryState`, 6 `holidayState`, and `detailsState` for any other value. Each result comes from calling `getValue()` on a lazy, which forces it on first use, and is cast to `I_2`. The class also implements a `Function0` imported from a bare `functions` package. Neither name resolves to a library type, so the file cannot compile. I intend to point the imports at `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.functions.Function0`, and retype the casts and the return type.

I could define a local `I_2` class to satisfy the references, but that would be a different type from the one observers and `postValue` callers use. The real types keep everything consistent. The same renaming has to happen in the code that shares these holders: `EmployeeResponseListener`, `PlannedOTLiveDataGetter`, `RequestLiveDataSupplier` and `PendingApproverLiveDataProvider`. `PendingApproverLiveDataProvider` still extends `j6.n_2` and implements a type from `i6`, which probably needs a look of its own. The variant mapping, the default branch and the lazy forcing stay as they are, and the casts stay raw.

A test should check three things:
- Each variant from 0 to 6 returns its named holder, and any other value returns `detailsState`.
- Repeated calls return the same instance.
- A value the listener posts on a "200" response reaches an observer of the supplied holder.